Two problems in survey syncing. First, synchronizeACHC and synchronizeSurveyData crash when no stimulator device is paired, because they read the serial number without checking that a device exists. Second, after the server answers a survey sync, every locally stored survey and its questions are wiped, and that includes ACHC surveys the user has answered on the phone. Syncing should skip quietly when no device is paired, and ACHC survey data should survive a survey sync.

Right now both sync entry points call SystemManager.getStimDevice(context).getSerialNumber() inline. If getStimDevice returns null, that call throws before the existing null check on currentDeviceInfo ever runs. I'll put the StimDevice in a local and use a null DeviceInfo when it is missing. The existing condition, currentDeviceInfo != null && !isDemo(), then skips the push without any new branch. This is smaller than adding an early return to each method, and it keeps the two methods the same shape.

In updateSurveyDatabase, SurveyQuestions.deleteAll and Survey.deleteAll clear the whole tables before the server's surveys are rebuilt. ACHC surveys are kept locally and probably are not part of what that response repopulates. I'll switch to deleteAll with a where clause. Surveys go where name <> "ACHC". Questions go where their survey column is in the ids of non-ACHC surveys, so the questions of a kept survey are not orphaned. The question delete has to run first, while the parent rows still exist for the subquery; the current order already does that. Two things still need a look: whether the column is really named "survey", and whether question rows with no survey link are left behind. SurveyStimDeviceInfo is still cleared entirely. A test should save an ACHC survey, run synchronizeSurveyData, and check that exactly one Survey named "ACHC" remains. It should also cover a sync with no paired device and check that nothing throws.